The Robolectric test classes for the file list screen describe themselves by numbered "jobs" ("Jobs 2-4", "Jobs 8-18", "Job 1 on a wide screen"), and the browsing test class is named after that scheme too. The numbers point to a list that a reader of the tests does not have, so the class comments and names mean little on their own. I want each test class named and described by the behaviour it covers (browsing, opening and searching, file operations, and so on), with no job numbers anywhere. The tests themselves should not change.

Today the test suite leans on a numbering scheme. OpenSearchViewTest's class comment reads "Jobs 2-4: open a file, the view options panel, search". Its siblings follow the same pattern: FileOperationsTest says "Jobs 8-18", PermissionExitTest "Jobs 24 and 25", FolderBookmarkTest "Jobs 5 and 6", and BreadcrumbTest "Job 1 on a wide screen". The browsing tests are gathered in a class called BrowseJobsTest, which also serves as a shared helper. Other classes call its static open(activity, folder), settle(activity) and prefs() to move into a folder, let the drawer animation finish, and edit shared preferences.

The difficulty is that "job N" only makes sense next to an outside list. Someone opening a test file cannot tell what "Jobs 8-18" covers without that list, and the numbering falls out of date as soon as tests are added or regrouped. The text after the colon in each comment already says what the class covers, so the numbers add nothing. The cleanest fix is to drop the prefix and keep that description, e.g. "Open a file, the view options panel, search." In BreadcrumbTest, "Job 1" is really "browsing", so it becomes "Browsing on a wide screen: ...".

BrowseJobsTest needs more than a comment edit, because the word is in its class name. I'm renaming it to BrowseNavigationTest. Its own comment lists start folder, up button, Back, pull to refresh, the hierarchy panel and hidden files, and "navigation" fits that list. I considered moving open, settle and prefs into TestHost, since they are shared helpers. That would be a bigger reshuffle and would mix a behaviour change to the helper layout into what should be a pure rename. Keeping them where they are limits this to a mechanical rename.

The rename means every caller has to follow. In this file that covers four places. One is the Pictures open in the tap-to-open test. Another is the two prefs() edits of use_chooser. The view-options test uses both settle and open, and the search test opens "sub". Outside this file, PermissionExitTest, BreadcrumbTest and FileOperationsTest all call open or prefs, and their paste helper calls open. I'll also search the test tree for any other reference to BrowseJobsTest, including other packages, because FolderBookmarkTest lives elsewhere and imports TestHost by its full name. Any class that imports BrowseJobsTest explicitly needs its import updated. Any other "Job"/"Jobs" mention in comments should be cleaned up the same way.

I also have to watch edge cases. The file itself must be renamed to match the public class, or it won't compile. Pure string matching could catch things it shouldn't, so I'll check that no test method names or string resources contain "Jobs" by accident. The method bodies, assertions, folder names such as "Pictures", "sub" and "Dest", and preference keys stay exactly as they are.

No new test is needed, because behaviour doesn't change. What pins this down is the existing suite. It should compile with no reference to the old class name left, and every test in OpenSearchViewTest and the other classes should pass unchanged. That shows the renamed helpers still open folders, settle the drawer and write preferences as before.